The training tests only exercise local data. The user is a made-up trainee (server id 50), and the single assessoria test seeds a series in the database and checks that the questionnaire block hides it. Nothing checks that normal, store and assessoria trainings actually fetch their series from the server. Nothing checks what happens to a series once it is finished: the history row stored, the upload, the calendar and icon on the history screen, or a later resend when the server was down. These flows are where regressions reach users, so the tests should run them end to end against the stub server.

Right now `TrainingTest` runs under the plain `RobolectricTestRunner`. In setup it creates one hand-built user, Ana, with server id 50 and key "key-ana", and the series helper stamps trainee id 50 on everything. The assessoria test inserts "Semana 1" locally and asserts that the list stays empty while the questionnaire is pending. Then it inserts a Questionario row and asserts that the list shows one item. That proves the gating but never touches the network. No test finishes a series, and the history screen is not tested here at all.

To drive the real tasks I need the stub server, so the class moves to `StubServerRunner`, and `StubServer.reset()` goes at the top of `setUp` so tests don't leak state. The logged-in user has to be a trainee the stub knows about. I'm pulling the login into a `login(serverId)` helper that writes the user, the "Login", "AdminId" and "UserServerId" shared values and a "key-trainee-N" api key, which is probably what LoginTask leaves behind. The default is 101. Series and intent extras follow with 101 instead of 50. A second trainee, 102, is needed for the assessoria case, presumably because the stub serves that assessoria to a different user.

I'm replacing the assessoria test with one test covering all three types. Normal: a stale local "Treino velho" shows first, and tapping `btn_menu_normal_sync` must bring in "Treino A;Treino B;". Store: with a purchase row and nothing stored yet, opening it must download "Loja 1;". Assessoria: while the questionnaire is pending, the block is visible, the adapter is null, and nothing is saved to `TableSerie` for id 8. The point is that the download is held back, not just hidden. I sleep briefly before idling so any stray task would have time to land. After the Questionario insert, reopening must list "Assessoria 1;" and hide `lyt_question`. A small `names()` helper turns the list into a string, so `waitFor` can poll for the exact order.

For finishing, a `finishSerie()` helper adds two exercises to series 900, clicks both rows until the second shows LIST_ITEM_DONE, clicks `btn_concluir` and waits for the activity to finish. Afterwards every exercise's done flag must be reset to 0. The happy-path test then checks several things: exactly one history row, synced and tied to training 900. `sentToServer` counts the stub's history entries for user 101 with that name and today's enddate, and it must be one. On `ActivityHistorico`, today's calendar cell must be marked. Tapping it must list "Treino A" with the `ic_hist_feito` icon, which I read through the shadow drawable's resource id.

The offline case matters most. With `StubServer.down(true)`, finishing must still store the row unsynced and send nothing, and the icon must be `ic_hist_feito_nosync`. I also want to guard against the sync action being added again every time the menu is rebuilt. After `invalidateOptionsMenu` and idling, the toolbar menu has to hold exactly one item.

Clicking `action_sync` must bring the unsynced count to zero and send exactly one entry, with no duplicate. Today's date must also still have only one history row, so the sync must not insert a copy when it writes back. The old `Menu` import goes and the `GridView`, `ImageView`, json and date imports come in. If the menu duplication or the double insert turns out to be real, those are app fixes I'll need to look at separately.